The message detail factory is mislabelled and can't be swapped out. MessageViewModelFactory says it builds ManageTagViewModel instances, but what it actually assembles for each message card is the delegate that plays a message's attachments. Its per-item method also has a factory-specific name and no shared contract. As a result, code that needs one of these objects must depend on the concrete factory class. The factory should produce the playable-attachment delegate and be usable through a common factory contract, so callers and tests can supply their own implementation.

Today MessageViewModelFactory has two entry points. The static newMessageView takes every dependency, including the downloader factory, configManager, logManager, fileFactory, store and statusIconResolver, and calls the constructor directly. The instance method createMessageView takes only itemView, messageModel, messageDetailViewModel and isMail, and pulls the remaining collaborators from injected providers. Its comment says it calls get() on each provider once per view model it creates and caches nothing. Both entry points return ManageTagViewModel, which is the wrong type for an object built around an AttachmentPlayer for one message card. I'm switching both return types and the constructor call to PlayableAttachmentDelegate. I'm also updating the class doc and the static method's doc, which states that arguments pass through in constructor order. That ordering has to stay correct against the new type's constructor.

Rather than only renaming createMessageView, I'm making the class implement a PlayableAttachmentDelegateFactory interface and turning the instance method into an overriding create with the same four parameters. Consumers can then hold the interface, and a test can pass a fake. The provider behaviour, with no caching and fresh get() calls each time, should stay as it is. The static helper remains for callers that already hold everything. Every caller of createMessageView, probably the expanded view holder wiring, needs a look so it calls create through the interface. A test should check that create returns a new PlayableAttachmentDelegate on each call, that it calls each provider anew, and that it passes isMail and the view model through unchanged.